Across the app's dialogs and fragments, every `findViewById` result is still wrapped in an explicit cast to `RecyclerView`, `TextView`, `ImageButton` and the like. These casts add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the influencers dialog, `onCreateView` reads the `eventoAdmin` argument. It then looks up `rv_influencers`, `txt_no_datos` and the close button `tv_cerrar_dialog_influencers`, casting each lookup explicitly. The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target, whether that is the `rvInfluencers` field, the `txtNoDatos` field or the local `btnCerrar`. That makes the casts redundant. I drop them and keep the declared types as they are. That keeps the types in one place and gives the same runtime check, since a mismatched view still fails with a ClassCastException at the assignment.

The same pattern runs through many classes, including PausarVentasDialog, EnviarEmailDialog, MisTiquetesFragment, MisExperienciasFragment and VerificarCodigoDescuentoDialog, so I clean them all in one sweep. I leave the `getSerializable` casts alone, because they are not view lookups. A cast matters only where the target type is not fixed, for example when the result is passed straight to an overloaded method. I still need to check the other files for such spots. No new test is needed. Compiling and opening each dialog is enough to confirm behaviour is unchanged.